The customer-service chat test currently stops once the agent's answer appears, so nothing checks what happens when a customer leaves a workgroup chat. Leaving should bring up a rating dialog. Picking three stars should show "一般". Submitting a rating of three stars or fewer with no reason should be refused with the toast "请填写评价理由". Once a reason is given, the rating and reason should reach the server and the chat screen should close. This flow needs test coverage so it does not break unnoticed.

The existing test connects an agent, exchanges messages, and waits until the row "已为您加急处理" appears in the messages list. Then it closes the agent in a finally block. The rating step that follows when the user leaves is never exercised, so a broken dialog, a missing reason check, or a rating that is never sent would all go unnoticed.

I'll extend the same test, before the finally, while the agent session is still live. The back or close control sits in the chat's top toolbar, R.id.chatsdk_toptoolbar. I'm not sure it has a stable id, so I walk the toolbar's children and click each ImageButton. That probably triggers leave, but it's a little blunt: if the toolbar later gains other image buttons, this may need narrowing. The dialog is fetched with Robolectric's ShadowDialog.getLatestDialog(). I click appkefu_ratebtn_3 and check that the label text is "一般". I submit with the comment empty and expect ShadowToast to report "请填写评价理由". That pins the rule that three stars or fewer need a reason. I then fill appkefu_rate_comment_textedit with "到账太慢" and submit again.

On the server side, the check goes through the ratings collection on the test XMPP service. I need to confirm that ChatTestSupport.xmpp.services.ratings exists and records entries in a form containing "3:到账太慢". If it doesn't, I'll add it there. Delivery is asynchronous, so I poll with waitWithService rather than asserting right away. Finally, I assert screen.isFinishing() to prove the chat closes after a successful rating. I also need imports for Dialog, ImageButton and ShadowDialog.